The facing list of a project, where a user adds a facing (such as 门向) and then directions (such as 来水) under it, has no screen test covering the whole flow. Nothing checks that a facing toward 90° reads as 酉山卯向, that a direction at 45° reads as 艮, that the user lands back on the list afterwards, or that the direction is stored as belonging to its facing. A regression here would mislabel real survey data, so this flow needs a guarding test.

The existing project screen tests create a project with newProject, drive one screen, wait for text with waitFor, and then read the stored records through repo.listRecords. For the facing list I want more than one screen, though. Adding a facing goes through a category choice and a degree entry before returning to the list, so rendering a single composable would not show whether the user ends up back on D_CATLIST. I drive PageContent instead, with a mutableStateListOf stack and NavActions whose push and pop edit that stack, and render stack.last(). Other screen tests can build their navigation the same way.

The flow starts from the empty state "还没有坐向". It taps "＋ 坐向", picks 门向, continues with "下一步：填写度数", enters 90 in the compass field and saves. A facing toward 90° sits at 270°, so the list row must read "门向　90.0° 酉山卯向", and that exact string pins both the formatting and the sitting/facing conversion. Then "＋ 方位" with 来水 at 45 must show "来水　45.0° 艮". For a direction the row gives the single mountain, not a sitting-facing pair. I probably need to confirm that the page picks up the project newProject just made, for example through the current-project state, because the test never passes the id in.

At the end the stack must be exactly listOf(PageId.D_CATLIST), so every pushed sub-page has been popped. The stored record names must be the set {"门向", "来水@门向"}. That shows the direction is saved under its facing rather than as a loose record. I compare sets so the test does not depend on the order in which the records are listed.